When today's date is 1 January, the street sweeping and waste collection timetables open on the wrong week, usually the last week of the year. Stepping past a year boundary with the week buttons can land on the wrong week too. They should show the correct week.

The week-finding loop starts scroll on 1 January with week at 1 and caret at 0. Each pass advances the day before comparing it, so 1 January is never checked inside the year. The loop only stops once scroll reaches the next year, and that last step also gets compared. Its DAY_OF_YEAR is 1 again, so when today is 1 January, caret picks up the final week number. Otherwise caret would stay 0, which is not a valid 1-based week.

I will keep the loop's shape. The comparison will also require the year to match, and caret will start at 1, since the unchecked 1 January belongs to week one. Moving the check ahead of the increment is the other option, but it changes the loop's flow and the existing comments. WasteCollectionShower has the same loop and needs the same fix. The week buttons that cross a year set today to 31 December or 1 January so that the year listener picks the last or first week. Tests should cover today as 1 January (expect week one), 31 December (the last week), and a mid-year date, which should not change.